When an action is gated behind login and the user backs out of the login screen without logging in, the action stays queued. If the user later logs in on their own, for example from the avatar on the mine tab, the stale action suddenly runs. A login screen that is abandoned should forget the action it was opened for.

LoginActivity.checkLoginAction queues the caller's block in onLoginAction and opens the login screen. The block runs once a login succeeds. Nothing removes it when the screen closes without a login, so the queue outlives that screen. The next unrelated login, started from the mine tab's iv_avatar, drains the queue and runs an action the user had given up on. I plan to clear onLoginAction in onDestroy, but only when isFinishing is true and MelbenixApplication.isLogin() is still false. Clearing on any destroy would also drop the queue on a configuration change, where the screen comes back and the user may still log in. Skipping the clear when logged in leaves the normal success path alone, though I still need to check how and when that path drains the queue.

The test queues a counting block through checkLoginAction and builds the started LoginActivity. It then presses back and drives the activity through pause, stop and destroy. After that it logs in from the mine tab's avatar. It asserts that the user is logged in and that the counter is still 0.